The app's preference wrapper is still called Settings2. The name is unclear and awkward, and it makes readers wonder what the first version was. The class should be known as Settings in every caller, with stored preferences read and written exactly as they are today.

BaseRequestMessage reads the stored email through Settings2.getString(PreferenceKey.EMAIL_ADDRESS) in a field initializer. The same wrapper is called across the app: SyncRequestMessage, DeviceInfo and Enrolment all go through Settings2 for strings, booleans, floats, longs and ints. This is purely a rename of the wrapper class to Settings. Behaviour should not change at all, because the keys, the defaults passed to the getXxxOr methods and the read-once timing of the email field all stay the same. In this file, the import and the single call site are the only places that need touching.

The catch is that Settings collides with android.provider.Settings. DeviceInfo imports that class for Settings.Secure.ANDROID_ID, so there I drop the android import and fully qualify the provider calls instead of aliasing our class. Any other file that imports android.provider.Settings probably needs the same treatment, so I still need to search the project for that import. The build is the real check here. If an existing test reads EMAIL_ADDRESS into a new message, it should still pass unchanged.